The start screen's bottom tabs have no instrumented test. Nothing checks that tapping a tab brings up its section and drops the previous one. Nothing checks that tapping the tab that is already active, while at its root, asks that section to scroll back to the top. Nothing checks that the "Ещё" popover opens on one tap and closes on a second. These are everyday navigation gestures, and a silent regression in any of them would go unnoticed. I want one end-to-end test that covers all three behaviours against the stub server.

StartTest already launches MainActivity against a StubServer after signIn. It finds text fields through hasSetTextAction and waits for text with waitText, which polls onAllNodesWithText for up to 30 seconds. Tabs are not reached by visible text anywhere in the test. The bottom tabs are probably labelled for accessibility, with the label built by trp("вкладка", name). Matching on hasContentDescription(label) together with hasClickAction is therefore the most precise way to hit the tab itself and not a section title that shares the word. "Биллинг" is such a case: it shows up both as the tab and as a heading inside the section. I'll add a small tab(label) helper so the test reads clearly.

The flow goes like this. I sign in, launch, and wait for "Ещё". I tap the "Люди" tab and wait for "viewer", which probably comes from a stub user's role. Then I switch to "Биллинг", wait for its heading, and assert that no "viewer" node remains. That last assertion shows the old section was actually replaced, not just covered.

The reselect behaviour is the harder part, because it only emits an event and changes nothing on screen. The app probably exposes a shared flow, ui.TabEvents.reselect, that the active section listens to. I'll subscribe before the tap by launching a collector on GlobalScope with Dispatchers.Unconfined, so it is already suspended in first() when the click happens. It completes a CompletableDeferred with the emitted key. If reselect is a SharedFlow without replay, subscribing after the tap would miss the event, so the order matters. I then await the value through the existing await helper, which I still need to confirm bounds the wait, and check that it equals "billing". Afterwards I cancel the job so nothing leaks into other tests. The test assumes the billing section is at its root when reselected, which holds because we just navigated there.

Last, I tap "Ещё" and assert that "Открыть веб-кабинет" is displayed. I tap "Ещё" again and assert that this entry's count is zero. This checks the popover toggles closed rather than staying stacked. The new imports are hasContentDescription, first and launch. No production code changes.